The listing details journey test opens the mortgage calculator and then backs straight out. It never checks that the calculator's amortization schedule link opens its web page, or that returning from that page leaves the calculator usable. That path should be covered so regressions show up.

In the listing details test, the mortgage row's btnMoreInfo is tapped and the test waits until MortgageCalculatorFragment is resumed. It then calls back(activity) and moves on to the similar listings. Nothing inside the calculator is exercised. I want to tap the amortization entry by its visible label, using FromTheStart.tap with the mortgageCalculatorAmortization string, the same way a user finds it. Looking it up by the label rather than a view id also checks that the text is there.

After the tap, I'll idle until a WebViewFragment is shown and resumed. Then I'll press back through onBackPressedDispatcher rather than the back helper, because I only want to pop the web view, and I'm not sure back(activity) does just that. It probably needs a look. Next I wait for the calculator to be resumed again, so the existing back(activity) still closes the calculator and the rest of the test stays the same.